The client-details step of the post-job flow does not build. The fragment imports a text-change helper and a "blank or not applicable" string check from packages that no longer provide them. Separately, the job-posting result and state handling now lives in helper classes outside the fragment. Those helpers cannot reach the fragment's view models, binding, selected client, edit and draft flags, or its posting and validation routines, because all of these are private. The fragment should compile again and expose what those helpers need, without changing how the screen behaves.

Today `ClientDetailsFragment` imports `afterTextChanged` from `extensions` and `isBlankOrNotApplicable` from `utils`. Those imports no longer resolve. The text helpers the fragment uses now sit in `app.ui.text`, next to `addRegexFilter`, `applyForegroundColor` and `getFragmentStepName`, and the string check lives in `app.strings`. I'll repoint both imports. For the text listener, the function in `app.ui.text` is named `addAfterTextChangedListener`. Rather than rename every call site in the fragment, I'll import it under the alias `afterTextChanged`. That keeps the body untouched and the change narrow. Whether the alias matches the old signature exactly (receiver type and lambda parameter) still needs a quick look at the call sites once it compiles.

The second problem is visibility. The posting flow now reports back through handler objects such as the job-post result handlers. They build a `JobPostBlockedDialogFragment` and set `eventType`, `source`, `title` and `ctaText` on it. Handlers like that probably need to read and drive the fragment: `viewModel`, `profileVM`, `metadataVM`, `binding`, `planType`, `selectedClient`, `allowDuplicatePost`, `isFirstJob`, `jobPost` and `isJobEdit`. They also need to call `postJob`, `validateInputs`, `clearClientNameError` and `clearInterviewAddressError`. All of these are `private` right now.

One alternative is to pass the handlers lambdas or an interface for each operation. That would mean a wide callback surface that changes whenever a handler needs one more field. The handlers elsewhere in the flow take the fragment itself and reach into it; `JobPlanStateHandler` does this with `fragment.jobPlanVM`. So I'll follow that pattern and drop `private` on exactly what the handlers touch. `isDraftSaved` stays private, since nothing outside appears to need it, and `args` stays private too.

Edge cases are few. Making `binding` public as a `lateinit` means a handler calling in before `onCreateView` would throw. The handlers should only be invoked from result callbacks tied to the view lifecycle; I'll check where they are created. `planType` becomes a public `val`, still fixed at "free". `postJob` keeps its early return on a null `jobPost`. `validateInputs` keeps showing errors one at a time, with the address checked only once the client name is non-empty. Nothing in the logic itself changes.

Because this is a visibility and import fix, the main check is that the module compiles and the handlers resolve every member they reference. A test worth pinning down drives `validateInputs` through the public entry. With an empty client name it should return false and leave the address untouched. With a name but no address it should flag the address. Calling `clearClientNameError` and `clearInterviewAddressError` afterwards should null the corresponding `error`. A second test can confirm `postJob` does nothing when handed a null job post.